The Microsoft engine turns an analysed table that has a header row into one entity per column, with one value per data row. Our tests only cover complete tables and a table with no header row. The service can leave out cells, so a row may stop short of its last column. We want this case covered. The column the row does fill should still get its value. A column that ends up with no value at all should produce no entity, rather than an empty one or an error. Then ragged tables from real documents keep working.

The existing `MicrosoftEngineTest` fixture builds an analyse result with two tables. One is a full 3×2 table with "Qty" and "Price" headers. The other is a 1×1 table with only a content cell. The assertions check that "Qty" yields the values "2" and "5" and that "loose" yields nothing. So we pin the full-grid case and the no-header case. Nothing says what happens when the declared `rowCount`/`columnCount` promise more cells than the `cells` array holds. I think the service does send that when a cell is empty. If the table conversion walks the grid by index, or assumes every column gets a cell in every row, a short row could throw or produce an entity with no values.

I'll add a third table to the same fixture rather than write a separate test, since the JSON scaffolding and the `cell(...)` helper are already there. It is 2×2, with "Unit" and "Tax" as column headers and only the cell at row 1, column 0 ("kg") present. Leaving out the last cell of the last row is the simplest ragged shape. It exercises a column that gets no value at all.

The test should pin two things. "Unit" must come back with exactly the value "kg". `getEntitiesByName("Tax")` must return an empty list, meaning no entity rather than an entity with an empty value list. That matches how the header-less table is left out. I still need to read the table handling in `MicrosoftEngine` to confirm it already groups by the cells present and drops value-less columns. If it doesn't, the conversion has to change too, so that a missing cell is skipped instead of indexed.